Scheduled ad items depend on internal helpers, an internal multi-listener class and a time-formatting utility, just to forward player events and to compare content durations. That couples ad scheduling to internals it does not own. Scheduled items should work with only the public player event API and standard Java. Errors should still reach every registered handler, and offsets should still be re-resolved only when the content duration actually changes.

Today ScheduledAdItem builds its eventListener as a MultiEventListener from player.internal.events with the arguments (this, 1). What that index selects is unclear. updateOffset uses TimeFormatter.areEqual to decide whether the nullable contentDuration has changed before calling AdOffsetParser.resolveOffset. Neither helper is needed here. I'll type the field as the public EventListener and assign a lambda that hands each event to every entry in handledEvents, cast to EventListener. For the duration check I'll use java.util.Objects.equals, which is null-safe and therefore covers the first resolution from null to a known duration. Note that Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which is fine for durations. This also lets me drop both imports. The constructor already takes an AdSourceKind, so that enum must exist in this package.

Because handledEvents is a HashSet of Object, anything placed in it must really be an EventListener or the cast throws. I still need to check what callers add to it. It is also worth checking whether a listener might change the set during dispatch. A test should pin two things. First, a post-roll offset stays null until a duration arrives and then resolves, and passing the same duration again does not re-resolve. Second, one event sent to eventListener reaches every registered handler.